The add-device wizard's test covers a refused barcode scan but says nothing about what the page shows afterwards. Once the user opens the unused devices' list, the list should be visible and the typed serial's Check button should be hidden. The test should pin this down so the layout does not silently regress.

Right now the refused-scan test scans the refused barcode image and checks two things: that a QRCodeErrorDlg comes up, and that serials(frag) holds only S232L00000012. It never looks at which views are visible after that. The page is meant to swap the manual serial entry, with its Check button, for the list of unused devices when the user taps unusedDevicesText. If both stayed on screen, or if the list stayed hidden, every current assertion would still pass. Several other wizard and detail tests are gaining isShown checks of the same kind, so I'm following that pattern here.

I click frag.unusedDevicesText, then assert that frag.listView.isShown() is true and frag.checkBtn.isShown() is false. This needs the assertFalse import. I use isShown rather than checking the visibility flag, because isShown also accounts for hidden parents. I may need a settle or an idle after the click if the swap is posted, so that still needs a look.